The reminder receiver uses unclear local names: its intent parameter is called `intent2`, and the current day of the week is held in `dom`, which reads like day-of-month. Rename them so the day-matching logic is easy to follow, without changing behaviour.

In `onReceive`, the parameter `intent2` suggests a second intent, and there is no first one. The local `dom` holds `current.get(Calendar.DAY_OF_WEEK)`, but the abbreviation usually means day-of-month. That is misleading right next to the Sunday special case, where Sunday (1) is looked up as 8 in `listDay`. I rename them to `intent` and `dayOfWeek`. The condition itself stays exactly as it is: Sunday matches when `listDay` contains 8, and any other day matches when `listDay` contains its own number. The existing comments already explain that mapping.

Before renaming `intent2`, I need to check whether the parameter is used anywhere in the method body. If it is, every use has to follow the new name. Otherwise no callers are affected, since the signature type is unchanged. Because the behaviour does not change, a test only needs to confirm that `isInDay` still comes out true for Sunday when 8 is stored, and for a weekday stored by its own number.